The DI factory classes, PreferencesFactory among them, refer to their dependencies through opaque short names: the factory interface, the provider type and the null-check helper. This makes the wiring hard to read and hard to check. They should name the real Dagger, javax.inject and RxJava types instead, and behaviour should not change.

PreferencesFactory implements an interface named v0.c.c. It holds its Context and SessionRepository suppliers as y0.a.a fields. It guards its result with t.X from e.n.t, which is passed the "Cannot return null from a non-@Nullable @Provides method" message. What these names mean is unclear from the file, and that is the problem: a reader cannot tell which contract the class meets. From the usage they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I plan to use those names directly rather than add local aliases or wrappers, because aliases would keep the same indirection. get() keeps building the UserPreferences from the context and the current session's lengthUnit, falling back to "ft" when currentSession is null.

The other factories get the same treatment: DetailPresenterFactory, PaymentFlowFactory, SearchRepositoryFactory and FavoriteApiFactory. There, x0.d.z.b becomes CompositeDisposable and the scheduler references become Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm those mappings before I rely on them. A test should pin two things: the "ft" fallback when no session exists, and that the null check still throws with the same message.